The layouts in this screen use a local `x.Arrangement` helper and a separate `VerticalArrangement` type. Everywhere else in the UI code, column and row spacing is moving to the standard Compose `Arrangement` API. Spacing and ordering on this screen should come from that same API, so there is one clear, well-documented way to express "top-aligned" and "spaced by N". The screen must lay out exactly as it does today.

Right now `ScreenContentLambda` builds its outer column policy through `ColumnLayout.measurePolicy` with `Arrangement.defaultVertical` from the `x` package. The inner column gets its gap from `Arrangement.spacedBy(8)`, typed as `x.VerticalArrangement`. These names are local and their meaning is unclear. The sibling UI code is swapping its equivalent helpers (`j_2.g(n)`, `j_2.c`) for `androidx.compose.foundation.layout.Arrangement.spacedBy(n)` and `Arrangement.Top`, so this file has to follow along.

The plan is to import Compose's `Arrangement` in place of `x.Arrangement` and drop the `x.VerticalArrangement` import. The default vertical arrangement becomes `Arrangement.Top`, which is what a Column uses by default. The 8-unit gap stays `Arrangement.spacedBy(8)`, but Compose's overload returns `Arrangement.HorizontalOrVertical`, so I need to recheck the local variable type I give `arr` before finishing. `Arrangement.SpacedAligned` is an internal class and may not compile. I could keep the old type as an adapter, but that keeps two vocabularies alive, which is the thing I want to remove.

I also need to check that `ColumnLayout.measurePolicy` and whatever consumes `arr` further down accept Compose's `Arrangement.Vertical` rather than the old `x` types. They probably do, since the other files already pass Compose arrangements into `s_2.a` and `d0_2.b`. A test should pin down that the outer column still stacks children from the top and centers them horizontally, and that the option rows stay exactly 8 apart with no extra leading or trailing gap.